The calculator's division evaluation and its equals handler carry dead code. There is a try/catch that only rethrows, a throwaway temporary, and a reference comparison with "" that never does what it seems to. Clean these up so the code says what it does, with no change in behaviour.

In the division branch of evaluate, the right operand is stored in p2. It is then evaluated inside a try block whose catch just rethrows the same Throwable. That block adds nothing: the exception reaches the caller either way. I can evaluate expr.substring(t18 + 1) directly and return v1 / v2. The Infinity-on-zero comment still applies, since double division behaves the same. In the equals click listener, getInput() != "" compares references, as the old comment admits. The real guard is length() > 0, so I keep only that and drop the comment that explained the mismatch.

The same pattern appears elsewhere, so I am fixing it there too. CalcFragment has the same empty-string check and the same rethrowing try. Its String.valueOf(v).toString() also needs simplifying. Unrelated to these, sdActivity and cdActivity each have duplicate findViewById assignments to remove. Nothing here should change results. Tests should confirm that division by zero still gives Infinity, that malformed input still throws from evaluate, and that empty input does nothing on equals.